The rules test suite covers navigation codes and the search provider's query branches, but nothing checks what happens after a crash. The app's error screen is meant to close itself and restart the app through the splash screen. If that restart path breaks, users are left stuck after a crash. A regression test should lock this behaviour in.

RulesTest currently pins two sets of rules. The first is that navigation items map to the right screens, driven through NavUtils.handleNavigationAction and Robolectric's next started activity. The second is the search provider's query branches. The crash restart is a separate rule the app rests on, and nothing guards it. I'm writing a test, not changing app code. The class comment should also name the restart as a third rule.

As I understand it, ErrorActivity finishes on creation and schedules an alarm whose PendingIntent starts CheckDeviceActivity, which is probably the splash. I'll build the activity with Robolectric's setup, which runs create, start and resume. Then I'll assert that it is finishing. From the shadow AlarmManager I'll take the next scheduled alarm and read the saved intent from the operation's shadow. The test should pin that intent's component class name to CheckDeviceActivity and not just check that some alarm exists. If no alarm is scheduled, the test fails with a null pointer, which still counts as a failure. I still need to check that the needed imports, such as Robolectric and assertTrue, are already in the file.